When a list test can't find a row with some text, the failure message prints the list's current view texts, which probably miss rows the adapter has not laid out. That makes failures hard to read. The message should list every row's text as the adapter binds it. The "find a row by text" logic is also copied across tests and should be shared.

In AskBuyTest, the waitFor callable walks the adapter's item count, binds each position with bound(list, i), and keeps the first view whose texts contain the target. Its toString, though, reports texts(list), which reads only the views under the RecyclerView. Those are probably only the children that happen to be laid out, so the message can disagree with what the search actually looked at. HomeSearchTest already has a private shown(list) that gathers the bound texts of every item, and its itemWithText repeats the same search loop, but through item(list, i), which still needs a look to see how it differs from bound, and it also reports texts(list).

I'll move the search into AppTestCase as bound(list, text), returning the first matching bound view or null, and make shown public there. Both tests then call these helpers and report shown(list). HomeSearchTest drops its private copy and throws its AssertionError when bound returns null. A test should check that a missing text fails with a message naming the rows the adapter would show.